Setting the background music to "no track" (an id of 0 or below) leaves a released player behind. The next tap on the music button, or pausing the activity, then touches that dead player and can crash. The media player and sound pool are also never freed when the activity is destroyed. The Play Store referrer link's utm_medium parameter is encoded wrongly as well. Music toggling and pausing should keep working after music is turned off.

Today, when `setBackgroundMusic` gets a new id, it releases the old `mediaPlayer`. Only when the id is above 0 does it assign a new one. With id 0 or below, the field still points at the released player. Other code that probably checks `mediaPlayer != null` before pausing or changing volume, such as the music button and `onPause`, will call into a released MediaPlayer. That throws on a device. I am nulling the field right after release rather than guarding every caller. That keeps the null check as the single source of truth. In `onDestroy` I also release `mediaPlayer` and `sp` when they are non-null, so native resources do not outlive the activity. A test should emulate invalid-state behaviour on the created player, set music to 0, click the music button, and pause. It should pin that nothing throws and that the music setting is saved as off.

Separately, the referrer builder appends "&utm_medium%3D". That makes utm_medium a top-level URL parameter instead of part of the encoded referrer value. It should be "%26utm_medium%3D", so the whole referrer is a single encoded value, and the comment should mention %26.